The challenge shipping screen's state picker is built from the wrong model. The view model fills its state list and reads the saved "state" selection as coach details rather than US states. US users therefore cannot pick a real state with a proper name and postal code, and the shipping order cannot carry one. The view model and its sibling challenge and subscription view models also fail to compile. The shipping form should list the US states plus the District of Columbia, and the module should build so the T-shirt shipping flow works end to end.

The constructor of ChallengeShippingViewModel fills `states` from `CoachDetails.values()` and builds `stateNames` from each entry's `displayName`, in the same order, so index i in one matches index i in the other. `selectedState()` casts whatever is stored under the "state" key to `CoachDetails`. A coach model has no place in a shipping address. The state shown to the user and the state code sent with the T-shirt order should come from one list of US states with a display name and a two-letter code. I'm introducing a `UsState` enum in the biz models package with `displayName` and `stateCode`, covering the fifty states and DC.

The simplest fix is to keep the structure and swap the type. I point `states`, the loop that builds `stateNames`, and `selectedState()` at `UsState`, and replace the `CoachDetails` import. I keep the loop and the index pairing as they are, because the UI probably maps a picked position back through `states`. I could rename the local `coachDetailsArr` too, but it is only a local name, so I leave it. A field on Country or some looser lookup is not worth it while the form only needs a closed list of US states.

The file also fails to compile on its own. `super()` comes after the two `Intrinsics.checkNotNullParameter` calls. Java only allows the superclass call as the first statement, and ViewModel's no-arg constructor runs implicitly anyway, so I drop the explicit call. The `stateIn` calls pass `SharingStarted.Companion.b`, a member whose name is unclear. I replace it with `SharingStarted.Companion.getEagerly()`, which is the accessor the Java side sees for `SharingStarted.Eagerly`. With Eagerly, `tShirtSize` and `challengeTShirtStatus` start collecting as soon as the view model exists and keep their `null` initial value until saved state emits. In `invoke` of `SelectDefaultCountryLambda`, `create(...)` is typed as a Continuation, so I route the cast through `(Continuation)` before narrowing it to the lambda class. The same constructor and Eagerly fixes apply to ChallengeCoachViewModel and SubscriptionViewModel, and the cast fix also applies to ChallengeCoachViewModel.

The Kotlin side reaches into this class. The submit logic lives in an extension, `sendChallengeOnboardingShipping`, and the coach logic in `assignCoach`. Both are wrapped as coroutine bodies, so the view models need members those wrappers can use. For shipping I'm adding `getRepository()`, which returns `shippingRepo`, and an instance `setTShirtError(Exception)` that delegates to the existing static one. The coach view model gets a matching `setAssignmentError` and a `launchAssignCoach()`. The shipping request builder's named arguments also change to `locality`, `districtOne`, `postalCode` and `country`, so that call site needs to match whatever the request constructor actually declares. The fragment or adapter that reads `states` and `selectedState()` probably still expects `CoachDetails` and needs a look.

On edge cases, `selectedState()` can still return null when nothing has been picked, and free text in `stateText` covers that. I'm keeping that comment. If anything still writes a `CoachDetails` into the "state" key, the new cast would throw. I need to check every place that sets "state" so they all store a `UsState`. `mutableIsUnitedStates` still starts true until the launched lambda recomputes it, so the state picker may show briefly before the country is resolved. That behaviour is unchanged.

A test should check that `states` has one entry per `UsState` value and that `stateNames.get(i)` equals `states[i].displayName` for every i. It should check that `selectedState()` returns the `UsState` stored under "state" and null when nothing is stored. It should check that `tShirtSize.getValue()` is null before anything is saved, that the instance `setTShirtError` writes the exception under "challengeOnboardingTShirtError", and that `getRepository()` returns the repository passed to the constructor.